FeedSectionMapper no longer compiles because the view-data classes it builds now use different constructor parameter names. The mapper needs to pass its values under the current names, with the mapped values and their behaviour unchanged, so the feed section builds again.

The mapper builds two kinds of view data, and both calls use named arguments that no longer match their constructors. For the article-style item it passes subtitle and mediaInfo, but the parameters are probably now subTitle and mediaInfoVD. For the carousel section it passes linkText and items, and these need to become linkTextViewData and imageCarouselItemViewDataList. Other mappers, such as the stock item and control mappers, are going through the same kind of rename, so this looks like one sweep to line call sites up with the renamed view-data fields.

Only the argument labels change. The values stay as they are: buildSubtitle(it), mediaInfoVDMapper.map, the linkText?.let mapping, and the items block that keeps a null list null and drops null elements while keeping order. I should still check that the renamed parameters have the same types, so no extra conversion is needed. Compiling is the main check. A test should confirm that subTitle holds the built subtitle and that the carousel list keeps the null-list and null-element behaviour.